The shape-editing binding does not compile. Wherever it caches the view model in a local variable, in the main binding pass and in the two switch listeners that write the horizontal-center and vertical-center state back, the local is set from itself rather than from the binding's field. Other bindings have the same problem. The bindings should build and read the real view model so edits reach it.

In the binding pass and in the onChange bodies of the firstSwitch and secondSwitch listeners, the code declares `EditShapeVm viewModel = viewModel;`. The local shadows the field, so the right-hand side names the new, uninitialized local. Java rejects that, and even if it were accepted, the view model would never be read. The cause is plain shadowing. Qualifying the right-hand side with `this.` keeps the local name the rest of each method uses, so nothing below it has to change. Renaming the local would touch many more lines.

The same line appears in the other bindings: ColorPickerBinding, EncodingProgressBinding, the caption bindings, Square169ThumbBinding, SpectrumEditBinding2 and TrackItemBinding2. In TrackItemBinding2 the click handler also declares the wrong type, so I give it ImageTrackVm and call onClick. Inside the anonymous listeners, `this` means the listener, so I still need to check that `this.viewModel` resolves to the binding's field there. A test should show that the bindings compile and that toggling each switch updates getHorizontalCenter or getVerticalCenter. With a null view model, the null checks still apply.